When the payment web page ends, the app only learns whether it failed, and if so the message. It does not learn which order was paid, so the caller cannot open that order's finish page. The page should report its order along with the outcome.

Right now the JavaScript bridge's setPayment takes only an optional msg. It puts it in a Bundle under "msg" when it is non-null, sets RESULT_OK with that bundle as the "data" extra, and then closes through WebViewTask on the UI thread. The screen that started the payment gets success or a failure message, but no order identity. I could have the caller remember the order id it opened the page for. Having the page pass orderId back keeps the result self-describing, so I add an Int orderId parameter and always put it under "orderId". msg stays optional, and as before it is set only on failure.

The page's JavaScript has to send the new argument, and the caller of this screen must read "orderId" to route to the finish page. When it is unpaid, it should show the message instead. A test should start the payment page, end it with and without a message, and check that the finish page opens for the right order, or that the message appears as a dialog.